When a user adds an expense to a saved report, the report screen should end up showing the total the server saved, 420.50 in this flow. The report-jobs test passes as soon as the screen's local list holds two expenses, even if the displayed amount is still stale. It needs to check what the user actually sees.

Right now the test picks the lunch expense in the picker, returns the result to the report screen, and waits until `screen.reportDetail.getTransactionModels().size() == 2`. That condition only reads the screen's in-memory list, which the picker result can probably update before the server round-trip finishes. So the wait can end while the amount text still shows the old total. The test then reads the stored report and expense, but nothing ties the visible amount to what the server saved.

I'll wait on the `text_report_amount` TextView ending in "420.50" instead. Once it does, I'll assert the list has two transactions, and keep the stored-report and expense `report_id` checks. Matching with `endsWith` skips any currency prefix in the label, whose format I haven't pinned down. The remove-expense flow in ReportRulesTest needs the same change, waiting on " 400.00".